When a supervisor records one hour for a class that a teacher has already taken on the same day, the hours saved from the teacher's take should stay as they are. Absences ("2") and lates ("3") already stored for the other hours must survive the supervisor's save. Losing them corrupts the day's attendance record.

Both save paths in StudentAttendanceFragment check whether the student already has a record for the day. If one exists, they read it with studentOBS.getValue(Student.class) and then walk every teacher's timetable to decide which hours to write. The Student class is probably not built to carry the per-hour absence values. So the hours already stored for the day, such as a late "3", are probably not carried into the rewrite, and a supervisor's single-hour save can reset the teacher's earlier entries. The comments on these paths already say a stored late should keep its value, and this read defeats that.

I will read the existing record as StudentAbsent in both places. Then Common.fillMissingAbsences(studentOBS, student) fills in any hour values the mapping leaves empty, taken from the snapshot. Both places need the same fix, or one path keeps losing data. A test should set up two teachers: a maths teacher whose take covers some hours, and a second teacher who has the class at Sunday hour 3. The maths teacher marks one student absent and another late. The supervisor then records hour 3. Afterwards, h1, h2 and h3 should hold "2" under Attendance and "3" under Late.